When a DisplaySwitch is declared in a layout without a title attribute, its header text gets a literal "null" after the coloured "* " prefix. The TypedArray read in the constructor is also never released. An unset title should show only the prefix, and the constructor should release the attribute array.

The constructor reads the styled attributes into typedArray. It passes typedArray.getString(1) to setTitle and typedArray.getBoolean(0, false) to setChecked, and never calls recycle. TypedArray is a pooled resource, so skipping recycle wastes it and can trigger lint or StrictMode warnings. setTitle builds a SpanUtils string from a coloured "* " followed by title. getString returns null when the attribute is missing, and the append of that null probably ends up rendered as the text "null", though I should confirm how SpanUtils handles it.

I will recycle right after the last read in the constructor. I will put the null check inside setTitle rather than at the getString call, so programmatic callers passing null are covered too, and map null to an empty string. The prefix and its glass colour stay as they are. A test should inflate the view without a title and expect the text to be exactly "* ", and should check that a normal title still appears after the prefix.